Dialogs across the app are built with a custom `v7.AlertDialogBuilder` wrapper instead of the standard AndroidX `AlertDialog.Builder`, even where AndroidX is already imported. The wallet Debit/Credit/Reset chooser in `ItemLookupCallback` should use the standard AndroidX builder like everything else, so the app depends on a single dialog API.

In `ItemLookupCallback`, the lookup callback computes a "Bal: …" string from the wallet and then builds a chooser with `AlertDialogBuilder` from the `v7` package. The title is the looked-up key followed by the balance, and the choices are Debit, Credit and Reset, handled by `DialogChoiceListener` code 14. The same wrapper is used in many other callbacks and activities. Some of them already import `androidx.appcompat.app.AlertDialog` next to it, so two dialog APIs live side by side. I could keep the wrapper and redirect it internally, but swapping straight to `AlertDialog.Builder` removes the indirection, and the builder calls already in use look like the AndroidX signatures.

I swap the import and the constructor here and leave the title, items and listener as they are. The other callers switch the same way, with duplicate imports dropped where AndroidX was already imported. Before the `v7` class can go, I still need to check whether anything else uses it, and whether it added default behaviour such as theming. A manual check should confirm that the chooser shows the same title and the same three options in the same order.